The base screen class is called `init`, and its constants (`BASE_SIZE`, `PADDING`, `baseSize`, `chatDelay`, `boundsBox`) don't say what they measure. Screens also hard-code a button row offset of 26. The goal is descriptive names and one source for the button-row height, so layout stays consistent and readable.

Today GameScreen extends `init` and, in its update, puts the left, middle and right buttons at `screenHeight - 26`. OverlayCanvas does the same with GameState's dimensions. The base class's own `tick` computes the same row as `screenHeight - PADDING - 2`, where PADDING is 24, so it also lands on 26. If the button height ever changes, these copies drift apart. The names hide meaning as well: `PADDING` is really the button height, `BASE_SIZE` the button width, `chatDelay` the row height ChatScreen uses for its timers, and `boundsBox` the name field's hit height.

I'm renaming the class to BaseScreen and the constants to BUTTON_WIDTH, BUTTON_HEIGHT, chatInset, buttonRowHeight and nameFieldHeight. I'm keeping their values, and the two screens use `buttonRowHeight` in place of the literal 26. Every reference to `init` needs updating: fields in GameCanvas, GameState, GameMidlet and GameHost, OverlayCanvas, GameScreen, CreateCharScr, ChatScreen, and the CreateCharTest that instantiates the base screen. A test should check that the buttons still sit 26 px above the bottom.